When the workouts info payload lacks a `totalDays` value or holds null there, the parse error names the property "lastStreak". That field does not exist in this model, so the message points whoever is debugging the payload at the wrong thing. The error for both the null case and the missing case should name `totalDays`.

In `ProfileApiModel_WorkoutsInfoJsonAdapter`, `fromJson` reads the "totalDays" key and throws through `unexpectedNull` when the value is null. After the loop, it throws through `missingProperty` when `totalDays` was never set. In both calls the property-name argument is "lastStreak" and the JSON-name argument is "totalDays". So the message names a field the model does not have. The comment above the null check even describes that mismatch as intended. The other two fields, `totalWorkouts` and `totalDuration`, pass the same name as both property and JSON key. That makes "lastStreak" look like a stray copy from some other adapter rather than a deliberate choice.

The fix is to pass "totalDays" as the property name in both places, matching the pattern of the sibling fields, and to update the comment. The key lookup and the parsing logic stay as they are. A test should feed the adapter a payload with a null "totalDays" and one with no "totalDays", then check that each error message names totalDays and does not mention lastStreak.